The product editor's bottom toolbar crashes if the text size button is tapped, or a text size is applied, before a section has been assigned to the menu. Tapping size without a section should do nothing harmful and simply keep the current size. The class documentation should state this requirement accurately.

Both switchTextSize and setTextSize call section.getSectionType() directly, so a null section throws a NullPointerException. The class comment already warns that section is not null-checked, but the menu can plausibly be visible and tappable before the editor hands it a section. I want the no-section case to fall through harmlessly. The smallest fix is to treat a null section as section type 0. The switches branch on specific types such as 1 and 3, so 0 probably matches none of them. In switchTextSize, fontSize starts from the current textSize and would stay unchanged. In setTextSize, textSize is assigned before the switch, so the stored value still updates even without a section.

I prefer this over an early return because it keeps each method's flow intact. I still need to check that no case or default in either switch handles 0 in a way that would change the size. optionListener keeps its existing contract and is not null-checked, so I will reword the class comment to drop section from the must-be-set list and note that size keeps its value when there is no section. A test should tap size with no section set and assert that there is no crash and the size is unchanged.